While the distance service runs, a fuel fill recorded in the app is not picked up. The notification keeps showing the old fill's level and amounts, and the reserve warning that was set stays on. The notification should use the newly recorded fill from the next location update on, and judge the reserve warning again from it.

Today DistanceUpdater reads the fill values only in onStartCommand, inside the !isRunning branch. Those values are the level on arrival, the amounts filled, the reserve, the consumption from the last log record, and the reset of needsFuel. After that, DistanceCallback.onLocationResult just hands each result to TaggedWrapper.c, so a fill recorded later is never seen until the service restarts. I am moving that reading into a public readLastFill on the updater. It remembers the last fill's date and time from preferences and reads the values again only when they differ. The callback calls it before each update. Re-reading the CSV and preferences on every fix would work, but it is wasteful. Comparing the fill's timestamp keeps the cost to two preference reads per fix.

The test should record a new fill mid-run and check that the next notification shows the new amounts without the reserve warning. It should use the black color.

While in there, the callback's Javadoc needs to mention the re-read. Identical fixes can push the acos argument just past 1 through rounding, which yields NaN. So in TaggedWrapper I'm clamping that argument with Math.min at 1.0, and the test should also check that identical fixes add zero distance and that the next move still counts.